The ButterKnife view-binding classes, SetNameActivity_ViewBinding among them, import an `annotation` package and annotate their constructors with names that don't match the standard libraries. They should use the usual AndroidX annotation so the binding code compiles and reads like ordinary ButterKnife output.

SetNameActivity_ViewBinding imports annotation.BindingConstructor and puts @BindingConstructor on both constructors: the one-argument constructor that delegates with the window's decor view, and the two-argument one that takes a source View. That package name is unclear and doesn't fit the rest of the project's binding code, which belongs with androidx.annotation. These constructors touch views, so @UiThread is the right marker. It is only an annotation, so the bodies, the nameTextWatcher field and unbind don't change.

The same swap is needed in the sibling bindings such as SetAliasActivity and ChangeMyNameActivity. Others, like BaseActivity and GroupConversationInfoFragment, also need Utils calls moved to findRequiredViewAsType/findRequiredView/castView with R.id, so I'll fix those together. There is no runtime behaviour to test. The check is that the module compiles and the SetName screen still binds its fields.